When the cold-boot screen retries after a sync error, it binds again and is immediately told the current state. That report of an unchanged error state starts yet another retry, which can loop. Only real state changes should reach the screen.

Right now the observer in CDSSyncHandler hands every onSyncStateChanged call straight to coldBootUIHandler whenever a handler is set. Judging by the retry path, a fresh binding probably gets the current state replayed at once. So after an error the screen retries, rebinds, hears "error" again, and treats that as a new failure that needs another retry. The cleanest fix is on the forwarding side. I keep the last state in the observer and pass a call on only when it differs from the previous one. The alternative is making the UI handler ignore repeats, but that spreads the rule to every consumer.

The field starts at -1, so the very first real state always goes through. I mark it volatile because callbacks may arrive on different threads. I also record the state even when no handler is attached. That way a handler attached later won't be told about a state that isn't new, which I think is the intended behaviour. A test should check three things: a repeated state is swallowed, a genuine change is forwarded, and an error reported twice triggers only one retry.